The out-parameter of SendCodeThrottle.isInCooldown is named secondInterval, which suggests a fixed interval in seconds. What it actually receives is the remaining cooldown in milliseconds. Callers misreading it could show a wrong countdown, so its name should say what it holds.

Today isInCooldown reads the last send time for the key, which defaults to 0 when the key is missing. It clamps the elapsed time to at least zero and writes COUNTDOWN_INTERVAL minus that elapsed time into the first slot of the array. It returns whether the elapsed time is still below COUNTDOWN_INTERVAL. The slot therefore holds the time left, in milliseconds. It is written even when the key is out of cooldown, where the value is zero or negative. The Javadoc already says "写入剩余毫秒数", so only the name secondInterval is misleading. I am renaming the parameter and its Javadoc tag to remainingMillis and leaving the logic alone.

I considered returning the remaining time instead of using an array out-parameter. That would change the signature and every caller, so a plain rename is the smaller step. It fits the other renames I'm making elsewhere, such as city to url and s to code.

Java parameter names are not part of call sites, so callers should compile unchanged. A test should still pin down the behaviour. For example, a send 15000 ms ago should give 45000 and true. A missing key should give false and a non-positive remaining value.